Nothing checks that the order screen still opens when it gets a recorded course's order (from 2) that carries only an id and no course detail. If that path breaks, users cannot open such orders. The screen should open, with the time row hidden.

The tests in LiveOrderBaseActivityTest already cover a paid order that shows the sign-up success and a live course (from 1) opening the course home. None of them start the activity with a bare PayCourseDetail, with no title, price or other course fields. The activity probably reads several of these fields while it sets up, so a missing detail could make it crash or show the wrong rows. A recorded course has no scheduled time, so the time row should not appear for it.

I am only adding a test; the activity itself does not change. The test builds a PayCourseDetail with setFrom(2) and setId("v3"), puts it in the intent under "key_extra_data", and runs it through Robolectric's buildActivity(...).setup(). Getting through setup shows the screen opens. The test then checks that the view R.id.timell is View.GONE, which pins down that a recorded course hides the time row even with no detail.